The category and sub-category name fields check their text against the identifier pattern on every keystroke, so the listener hears about half-typed names. Validation and reporting should happen only when the user commits the text, by pressing Enter or leaving the field.

Right now createNameField builds a RegexFormatter and turns on setCommitsOnValidEdit. That makes the formatter parse and commit after each edit, so the FlagListener is probably told about every intermediate state of a name as it is being typed. The Javadoc on createCategoryNameField promises exactly this per-edit behaviour. I want the JFormattedTextField's normal commit behaviour instead: parse on Enter or focus loss. So I drop the setCommitsOnValidEdit call, construct the field straight from the formatter, and reword the Javadoc to say the check runs on commit. I keep the formatter itself and the pattern wiring as they are.

The catch is that setText alone no longer updates the field's value. Tests in CategoriesTest that only call setText before clicking OK or Add would see a stale value. They need a small helper that sets the text and calls commitEdit, which mirrors what Enter or leaving the field does. Every place that enters a name should use it. Tests should pin down that renaming, adding a category and adding a sub-category still work through that committed path.